The amount details column in the send-crypto flow declares its locals and its row scope with short types whose meaning is unclear: g3, d5, b0, a0 and LayoutNode$a. It also reads the composite key through getCompositeKeyHashCode. Anyone reading this composable, or its sibling fee column, has to guess what each value is. I want these to use the public Compose types and the standard key-hash accessor, so the code says what it does. Rendering, skipping and the emitted layout node must stay exactly as they are now.

Right now AmountDetailsColumn.invoke casts its scope argument to g3 and checks the changed bits with mask 17 to decide whether to run. It builds a column measure policy from z.a using arrangement d.c, alignment b.a.o and the changed value 48. It then gets a compound key by calling Long.hashCode on getCompositeKeyHashCode, reads the current composition local map, materializes the modifier and picks a node factory from g.a.b_5. After that it fails if there is no applier, emits the node, and draws the formatted total balance in the scheme's foreground colour. The logic is fine. The trouble is the declared types, which tell the reader nothing.

Each of these values matches a well-known Compose concept, so I want to name it by that concept. The lambda receiver is a RowScope. The result of z.a is a MeasurePolicy. The local map is a CompositionLocalMap. ThemeLocals.schemeState is a ProvidableCompositionLocal. The node factory only has to be a no-arg constructor, so Function0 describes it without depending on a LayoutNode inner class. The key accessor becomes getCompoundKeyHash, which is the public name on Composer. I am only changing declared types and that one accessor. I am not touching the calls that produce the values, so the measure policy, alignment, masks and node setup stay the same.

There was another option. I could wrap everything in typealiases or add comments explaining g3 and the rest. That keeps the unclear names around and spreads the explanation across the file. Using the real API types fixes it at the declaration. The remaining helpers, such as i5, ic, z.a and g.a.*, stay as they are for now. Renaming them would touch shared call sites and belongs in its own pass.

There are a few things to check. Long.hashCode must still accept whatever getCompoundKeyHash returns. If it returns an int, that widens without trouble, but I need to confirm the hash value matches what was stored before, because saved state is keyed on it. The g.a.b_5 field has to be assignable to Function0. The casts to RowScope and Colors must still hold at runtime. Once LayoutNode$a is gone its import becomes unused, and I add the kotlin Function0 import in its place. FeeDetailsColumn has the same structure, so it gets identical edits. The preview and card-detail composables use the same pattern too: there f3 becomes MeasurePolicy, h3 becomes TextStyle and p0 becomes StringResource. All of them should change together so the codebase stays consistent.

For tests, the module has to compile with these types. A compose UI or screenshot test should show the amount text in the foreground colour with the quote beneath it, exactly as before. A recomposition test with unchanged input (changed & 17 equal to 16) should confirm the body is still skipped.